When the points (integral) info request fails, the view model calls it again straight away, with no delay and no limit. A request the server keeps refusing, such as one with an expired session, loops forever and floods the server and the logout signal. A failure should get one more immediate try, then wait for the next refresh.

Right now getIntegralInfo_2's error callback just calls getIntegralInfo_2 again, and the comment says so: no delay, no attempt limit. Any failure that keeps happening, like a refused session, turns into an endless chain of requests. Each one probably fires the logout event again. I want one immediate retry and no more. The simplest option is a private boolean, isRetried, on the view model. The error path retries only while it is false and sets it before retrying. Success clears it, so the next refresh gets its own single retry. A count or a backoff would be more than needed.

isGetIntegralFirst is left as it is. It is cleared only on success, so both the retry and the first call still use REPLACE display. One edge case: a failure after the retry leaves isRetried true. Nothing resets it, so later refreshes that fail get no retry until a call succeeds. The comment needs updating to match the new behaviour.

A test should sign in with an expired session and call getIntegralInfo_2 once. After things settle, it should assert that the logout event fired exactly twice.